Two bugs in the lives/revive system need fixing. First, a player who is downed when the server shuts down comes back invulnerable after a restart, because downed state is not saved but the invulnerability is. Second, players whose client lacks the mod cannot revive anyone at a shrine, because the attempt never names a ghost. After a restart nobody should be stuck invulnerable, and vanilla clients should be able to revive.

Downed players live only in the in-memory downedPlayers map and are not persisted. While downed, a player is made invulnerable. On SERVER_STOPPING the manager runs save, but nothing clears that flag, so the player data is written with invulnerable set. After restart the downed state is gone, yet the player stays invulnerable indefinitely. I'll register a second SERVER_STOPPING listener that walks downedPlayers' keys, looks each player up through the server's player list, skips any that are null, and calls setInvulnerable(false). Persisting downed state instead would need timers and reviver state to survive the restart, which is heavier than the bug calls for. The StorageTest case should down a player with an attack, restart, and assert the old player object is no longer invulnerable.

For the shrine, clients that cannot receive OpenShrineScreen fall through to handleShrineReviveRequest with an empty name, so nothing gets revived. I'll pass the first entry of ghostListPayload(), split on "|" with a limit of 2. If there are no ghosts, that probably still yields an empty string, so the handler's existing no-target path should still apply. I need to check that.